One shared view map gets reached under several unrelated names across the codebase: pm1.tags here, and ViewRegistry.views, ViewHelper.TAGS, ViewCompat.a and pm1.a elsewhere. Readers can't tell these are the same thing. Every such read should go through one clearly named reference on ViewCompat.

In the attached-view branch of WindowInsetsCompat, the code reads a WeakHashMap from pm1.tags into a local. Nothing after it in the visible lines uses that local; the branch goes on to compute root insets via ViewInsetsCompat.rootInsetsOf and read the root view. The read is probably only there to force a static initializer to run. The cost is that it points at pm1.tags, a name that says nothing about what it is. Other files read what is probably the same map as ViewRegistry.views, ViewHelper.TAGS, ViewCompat.a and pm1.a.

I'm pointing every site at ViewCompat.sViewPropertyAnimatorMap and importing androidx.core.view.ViewCompat here. I'm keeping the unused read instead of deleting it. If it exists to trigger ViewCompat's class initialization, dropping it could change ordering, and that needs a look before I remove it. The old aliases should be checked for other users before they are retired. A test should confirm that ofView on an attached view still copies root insets and the root view unchanged, and that a detached or null view still gets none.